Remote pictures shown through Fresco, such as the user's head picture, fail to load back from the server. App API calls go to the configured zqfae.server address, but image requests don't follow it. Image loading should use the same server routing as the rest of the app.

Today AppApplication initialises Fresco with an ImagePipelineConfig that only sets the memory chunk type and enables downsampling. Fresco therefore uses its own default network fetcher, with its own HTTP stack. The new fetcher's doc comment says OkGo's shared OkHttpClient rewrites addresses according to zqfae.server. Fresco's default fetcher bypasses that client, so image URLs never get that rewriting. I could probably rewrite each image URI at its call sites, but that would be scattered and easy to miss.

A better fix is a small BaseNetworkFetcher subclass that issues calls through OkGo.getInstance().getOkHttpClient(), and to register it with setNetworkFetcher in the pipeline builder. Several edge cases need care. A cancellation requested through the producer context has to cancel the OkHttp call. A failure on a cancelled call should be reported as onCancellation rather than an error. A non-2xx response should fail with an error. The response body must always be closed. The test should upload a head picture and wait until the sdvHead view actually draws the served red centre.